When a request succeeds and the full response is read, a failure while writing that response to the offline cache currently throws away the good answer and reports the request as failed. A cache write problem should not cost the caller a valid response.

Right now doInBackground reads the response into res, closes the reader, and then, when cacheMode is ALWAYS or OFFLINE_WRITE, writes that text to a file under JsonAPI.DatasCachePath named by an md5 of the URL and params. All of that sits in a single try, and the catch unconditionally sets res to null. So any exception from the cache write, such as a missing directory or a full disk, turns a complete, valid answer into null, just as if the network had failed.

I'll keep a local flag that is false at the start and set it right after br.close(). The catch then nulls res only if the flag is still false. A separate try around the cache block would also work, but the flag is a smaller change. Failures during connect or reading still return null. Any partial text read before a read error is still discarded. Tests should cover a failing cache write still returning the body, and a failure mid-read still returning null.